The spec list in the product spec-and-price display shows each spec's product name instead of its spec name, so every row under a product reads alike and merchants can't tell the variants apart. The view also needs to build again against the current spec-goods model, product data and spec-selection fragment APIs, which no longer take the property-style access and nullable callback list this view uses today. Each row should show the spec name. Loading, the main-spec stock unit and spec selection should keep working as before.

In the adapter's convert, each row's specNameTv is filled from data.goodsName. For a multi-spec product that is probably the same parent product name on every row, while the field that tells variants apart is specName. So the display fix is to bind specName there. Everything else in the row setup stays as it is.

The rest is about keeping this view compiling against the updated collaborators, the same kind of adaptation the sibling views need. On the product data, linkSpecGoodsInfoVOList is now reached through getLinkSpecGoodsInfoVOList(), and I drop the safe call and use a plain let, since the getter appears to return a non-null list. I still need to check that it never returns null, because the block clears specGoodsList and refills that same instance, which the adapter was built with, and a null there would break that refill. On SpecGoodsInfo, isMainSpecProduct becomes a function call. The shared-stock rule is unchanged: the last main spec product's stockUnit wins when hasSpecStockConvert is set. On SelectGoodsSpecFragment, the list is passed through setList(specGoodsList), and the OnComfirmListener callback now receives a non-null MutableList<SpecGoodsInfo>. I leave the list?.let inside the callback for now. It is redundant but harmless.

A test should check that a spec row's text equals specName and not goodsName. It should also check that loading product data refills the same specGoodsList instance the adapter holds, that the stock unit comes from the main spec product when stock is shared, and that confirming in the selection fragment replaces the current specs with the returned list.